The WAM controller bottom sheet breaks in two ways. The JSON request it sends is appended to the query string raw, so braces and quotes can mangle the URL. Tapping an intent link inside the page does not launch the target app. Both should work.

Right now the bottom sheet builds its URL by gluing the Gson JSON for wamDataRequestBody straight onto the wam_data parameter. Quotes, braces, and anything like '&' or '#' in the values go in unescaped, so the server may get a broken query. The fix is to wrap the JSON in Uri.encode before appending it. The base URL and path stay as they are, since only the JSON value needs escaping. The existing test reads the loaded URL, so it now has to decode it with Uri.decode before checking the prefix and contents.

The second problem is in shouldOverrideUrlLoading. The intent branch checks wamControllerWebView.url, which is the page already loaded, not the link the user tapped. An intent:// link therefore never matches, or it would parse the wrong URL. I'll use request.url.toString() for both the UrlUtils.isIntentUrl check and Intent.parseUri. A test should pass an intent:// request into the WebViewClient and assert that it returns true and starts an activity with the parsed package.